The analytics setup and share-link code in our zodiac detail screens report caught exceptions through a helper called `b_2`, using methods named `z` and `w`. Nobody reading `PersonalityZodiacDetails` can tell what those calls do without digging into the helper. The helper and its methods need descriptive names, applied consistently everywhere it is used, so the error-handling paths read clearly and are easier to maintain.

In `PersonalityZodiacDetails` there are two uses of the helper. One is the try block around `mFirebaseAnalytics.a(bundle, "PersonalityZodiacDetails")`, whose NullPointerException goes to `b_2.z(e)`. The other is where building the share URL catches any Exception and calls `b_2.w(e, e)`. The comment above the analytics call also names `b_2.z`, so it has to be updated along with the code or it will point at something that no longer exists. The new names should say what the calls do: `SharedHelpers.recordNullPointer` for the single-argument NPE path, and `SharedHelpers.recordAndPrintSecond` for the two-argument call. The second name is my reading of what that call does, and I still need to confirm it against the helper itself.

This is a pure rename. The call sites keep their arguments, which exceptions are caught stays the same, and the import of `l_2` is untouched. The helper is used in many activities and fragments, and some of them call it by its fully qualified name. That includes `DailyNakshatraActivity`, `LoveZodiacDetails`, `ProfessionalZodiacDetails`, `BirthDetailsFragment`, the planet fragments and `VimshotraDashaActivity`. All of them have to move in the same change, or the build breaks on the missing class. A test should check behaviour, not names: a NullPointerException from the analytics call is still reported through the helper, and the rest of setup still runs, including the back-button and scroll listeners.